The Suzy cloud-sync manager no longer fits the reorganized core and device code. Foreground tracking and time-zone helpers have moved into the device package. Session, config-builder, announcement, settings and segment types now expose different accessors. The clock message should carry the quarter-hour offsets the helpers now provide. Separately, once a Wi-Fi TLS key is set up, the existing connection is only logged rather than dropped, so the device keeps talking over the old session. I want the manager working against the current APIs, and a freshly installed key to take effect right away.

Right now SuzyManager imports ForegroundTracker and TimeZones from core.util. It watches app visibility through observeVisibility() and reads the user through session.getUserId(). It finishes every DeviceConfigBuilder chain with build(). It reads mDNS-style announcements through getHostName() and isEncrypted(), and reads settings through isAutoSoothe(). Those names have moved or been renamed in the surrounding code, and other callers such as the details presenter and the repository are being moved onto the new names too. The manager has to follow. Most of this is mechanical. The builder's finishing call becomes getConfig(), the Suzy encryption flag becomes getEncrypted(), the visibility stream becomes acquire(), and the user id becomes getUid(). Announcements now give getAddress() and isEncryption(). Settings give getAutoSoothe(). Segment modes come from LightPattern instead of SegmentMode.

I'm not going to keep thin adapters with the old names in this class. The builder is used in roughly a dozen places here, and mixing old and new accessor names would only spread the confusion. I'd rather move every call site in one pass so nothing refers to the removed methods.

Two spots change behaviour, not just names. The first is the clock message. I currently fill SetDateMessage from TimeZones.getOffsetInMinutes and getDstHours. The helpers now offer a standard offset and the current DST offset, both in quarter hours. I'll feed those in. The local variable names offsetInMinutes and dstHours then no longer describe their units, and SetDateMessage's field expectations still need a look to confirm quarter hours are what it serialises. I'll keep the whole-seconds clock exactly as it is.

The second is the end of TLS setup over Wi-Fi. After the key arrives, the success handler logs analytics and stores the key on the local Suzy, and then calls connection.log(macAddress). That does nothing to the live socket, so the device carries on over the pre-key session until something else breaks it. I'll call forceDisconnect(macAddress) instead. The connection loop already marks the device disconnected on error and retries after 5 seconds through retryWhen. So a forced drop should probably go through that same path and reconnect using the updated Suzy, key included. I still need to check that forceDisconnect actually surfaces as an error or completion that the loop reacts to. If it completes quietly, the loop might never reconnect.

There are edge cases to keep in mind. The encrypted flag in the cloud-change mapping still depends on oldDevice being non-null, so a device with no local record stays unencrypted, as before. The announcement path still builds from findSuzy(suzyId) and assumes the entry exists. Renaming doesn't change that. On sign-out and going to the background, the filters on the visibility stream stay the same, so the order of teardown doesn't shift.

For tests, I want several things pinned down. A TLS success should end with the device's stored config holding the new key, and with the connection being forcibly dropped and then re-established. The date message should carry the quarter-hour standard and DST offsets for a zone with a known DST rule. Syncing relationships should fire with the signed-in uid only when the user is signed in and the app is in the foreground. The advanced-settings profile should still have the soothing, constant and wake-up segments in that order, with the wake-up segment at 60 and 75 and no audio.